Playback misbehaves in two ways. A lecture that plays to its end no longer tells the service it has finished, so the service never stops itself. A row whose audio file is missing or unreadable, or a query of the position after pressing stop, can crash the app. Playback should end cleanly and these cases should fail quietly.

Right now startPlayer releases the old MediaPlayer and builds a new one for each track, but it never registers the service as the completion listener on the new instance. The service implements MediaPlayer.OnCompletionListener, yet whatever listener was set on an earlier player is lost once a new one replaces it, so onCompletion probably never fires for real tracks. The fix is to call setOnCompletionListener(this) on every fresh player. When setDataSource or prepare throws IOException, the exception is only printed and execution falls through to getDuration on an unprepared player. I want to return 0 in that case. The doc comment then says that 0 means nothing plays, and callers probably need checking to make sure they treat a 0 duration sensibly.

getCurrentMusicPlayerPosition checks only for null. After stopPlayer releases the player, the field is still non-null, and getCurrentPosition can throw IllegalStateException. I considered nulling the field in stopPlayer, but other code uses MusicService.mediaPlayer directly, so catching the exception and returning 0 is the smaller change. The tests should pin down three things: playing to the end stops the service, a missing file leaves the player not playing and does not crash, and the position after stop reads 0.